When a company user logs out from the company center, the app clears the stored login id and returns to the login screen, but the NetEase IM session stays signed in. The user's chat account then stays attached to the device after logout. Logging out should also end the IM session.

In CompanyCenterFragment, the logout menu item's onClickMenuItem sets the intent to LoginActivity, starts it, and blanks "login_user_id" in SpUtils. None of these steps touches the IM layer. So after logout, NimUIKit probably still reports the old account, and the next user on the same device could inherit that chat identity. The fix is to call ImManager.logout() at the top of that handler, before the LoginActivity switch and the preference reset. That keeps the IM teardown next to the rest of the session cleanup and uses the project's own wrapper instead of calling the NIM SDK directly. I still need to check that ImManager.logout() tolerates being called when no IM session is active, and whether other logout paths, such as the personal side, need the same call.

For the test, the existing CompanySideTest logout case already asserts the LoginActivity launch, that the activity is finishing, and the empty login_user_id. I'll extend it to assert that NimUIKit.getAccount() is null after the logout click, so it proves the IM account really gets cleared.